The "suggest an edit" / add-a-missing-entry screen from issue 12 cannot open. Its layout has no binding registered in the data binding mapper, so the view cannot be inflated with its binding. Users need that screen to correct or create directory entries.

DataBinderMapperImpl keeps a nativeBindings map from layout IDs to binding constructors. The report-issue section of that map, marked with the issue 12 comment, registers detail_report_issue_list and the report_issue_* item layouts. It has no entry for R.layout.detail_suggest_an_edit. When that layout is inflated through data binding, the lookup finds nothing, so the screen gets no DetailSuggestAnEditBindingImpl and probably fails. The fix is one put call in that section, placed next to detail_report_issue_list and using the same constructor-reference style as the other entries.

I still need to check that DetailSuggestAnEditBindingImpl exists with the constructor shape the map expects. I also need to check that the layout's root tag matches what the mapper assumes. The ReportIssueTest case aChangedEntryIsSentWithItsChangesOnlyAndThanked now opens localch://tel/createentry/e3. It should confirm that the Name and Street fields fill in, which proves the screen inflates and binds.